When a reference's asset id ends in the digits of more than one statement label, the first label in the list is attached, even if it is only a shorter suffix of the right one. Labels should resolve to the longest matching label id, so references bind to the intended label.

Right now the loop over `labels` converts each `getLabelId()` to a string and checks whether `id` ends with it. On the first hit it adds that label to `stmtLabels` and breaks. The existing comment even admits that a shorter id can match a longer one with the same trailing digits. So if labels 5 and 15 both exist and the id ends in "15", whichever comes first in the list wins. The result depends on list order rather than on the best match.

I'll scan every label instead of stopping early, keep a `matchedLabel`, and replace it only when the current label id's string is strictly longer. After the loop I add it to `stmtLabels` only if something matched, which keeps the no-match case as it is. On equal lengths the first match still wins, which seems fine. The comment needs updating to match. A test should give labels 5 and 15 in both orders with an id ending in "15" and expect 15 each time. It should also check that an id ending in "5" alone still gets label 5.